Advertisement images are downloaded straight into the root of the app's files folder, so they mix with whatever else lives there. They should go into their own advertise folder, and the start screen should find them there, so these images stay grouped and easy to manage.

Right now downloadAdvertise builds the target as new File(context.getFilesDir(), fileName), where fileName is the name saved in AdvertiseDb.advertiseUrl. The start screen probably builds the same root-level path itself to find the image. The folder is therefore spelled out in two places, and moving the download alone would break the lookup. So I am adding one static helper on DownloadUtil that returns the advertise subfolder under getFilesDir. The download resolves fileName against that folder, and the start screen should call the same helper instead of rebuilding the path. That gives a single source of truth, rather than copying an "advertise" string into the start screen.

A few cases still need a look. I need to confirm that FileDownloader creates the missing parent folder when setPath points inside it; if not, I have to create it first. Images already saved at the root will no longer be found, so they are probably downloaded again and the old copies are left behind. The class comment should describe the new location. A test should check that the download path equals filesDir/advertise/fileName and that the start screen reads from exactly that path.